The web view app code is hard to read and risky to maintain because of bare magic numbers and unclear names. The logout listener compares event types against the literals 7 and 6. The sound-effect stop loop hard-codes 4. The footer helper keeps its web view container in a field called layout_2 and passes a variable named pram. Related classes pass raw integers for file modes and gravity values. I want these replaced with named, self-describing equivalents so intent is obvious and values cannot drift from their sources, with no change in runtime behavior.

The login-state tracking in WebViewAppActivity works like this. The TaskEventListener flips isLogin to false when the event type is 7 and to true when it is 6. On login it also clears the WebView history and resets cookies. Nothing at the call site says what 7 and 6 mean, and if the platform ever renumbered its events this code would silently stop reacting. I want the comparisons to read as Authorizer.EVENT_LOGOUT and Authorizer.EVENT_LOGIN. Before relying on them I still need to confirm those constants are accessible from here and hold exactly 7 and 6. Otherwise the logout/login detection changes meaning, which is the one place a typo would matter.

stopSoundEffect loops over mSEManagers with a hard-coded bound of 4. If the array size is ever changed and this loop isn't, it either leaks managers or throws ArrayIndexOutOfBounds. Using WA_MAX_SE_MANAGER ties the loop to the same constant that should size the array. I'll verify that constant is 4 and is what allocates mSEManagers. I could use mSEManagers.length instead, which is arguably tighter. But the named constant matches how the rest of the sound code is likely written, and it keeps the loop readable alongside other code using the same bound.

In NativeFooter, layout_2 is the view found by R.id.webviewapp_area, and the footer root is added into it. Renaming it webview_area makes the field match the resource it holds. Every reference moves with it: the declaration, the constructor lookup, and the addView call. In showTextLine, the cast of inflater.inflate's result to View is redundant because inflate already returns View, so I drop it. The local pram holding the footer item's command becomes command. These are pure renames with no behavioral effect, so the compiler is the main check that nothing was missed.

The same cleanup applies to neighbouring classes. In WebViewAppWebView, getDir is called with mode 0, which is Context.MODE_PRIVATE, so that name goes in. In WebViewAppNotificationButton, a local carries an m prefix as if it were a field, and it gets a plain local name. In WebViewAppCustomStatusBarHelper, the STATUS_BAR_TYPE enum stores raw gravity integers with comments explaining them. Those become real Gravity expressions, which needs an import of android.view.Gravity. The comments then become redundant. I'll double-check that each Gravity combination evaluates to the old literal so status bar placement doesn't move.

Since nothing should change at runtime, testing is about pinning equivalence. A unit test should assert that Authorizer.EVENT_LOGOUT is 7 and EVENT_LOGIN is 6, and that WA_MAX_SE_MANAGER matches the mSEManagers length. Each STATUS_BAR_TYPE getValue should return the same integers as before: 3, 1, 5, 19, 21, 83, 81, 85. A quick manual pass should confirm logout and re-login still clear history and reset cookies. The footer should still show, and tapping a text item should still run its command.